The gallery pager's video playback handler, and the player lifecycle code around it, are typed against lifecycle types with unclear names such as r0_2 and call unclear methods like g(), a() and j(). It is hard to see which lifecycle object is held and what the RESUMED check actually reads. I want this code to use the standard androidx Lifecycle API by its real names, with no change in behaviour: pages still start playback only while the screen is resumed, and emissions in any other state are dropped.

VideoPlaybackHandler holds a field of type r0_2, takes it in its constructor, and in both collect branches compares lifecycle.g() against Lifecycle$State.RESUMED before acting on a GalleryItem$Video. From how it is used, r0_2 is plainly the androidx Lifecycle and g() its current state, but nothing in the code says so. The fix is to type the field and constructor parameter as Lifecycle and call getCurrentState(), comparing against Lifecycle.State.RESUMED through an import of Lifecycle.State.

I could wrap the existing type behind a small helper instead, but that just adds another name to learn. The public Lifecycle API already expresses exactly this, so I am using it directly. The logic stays as it is. An index emitted outside RESUMED is still dropped rather than deferred, and the second branch still checks pageIndex < items().size() first, so an index past a shrunk list does nothing. One thing needs a look: this file already imports the compose State for galleryState, so importing Lifecycle.State brings in a second State simple name.

Callers have to move with this. PasswordEntryHandler builds the observer, casts its stored object to Lifecycle, calls addObserver, and hands it to PlayerLifecycleEffect. That class takes a Lifecycle and calls removeObserver on dispose before releasing the player and then the cache. The ComponentLambda and AppHelpers call sites switch to LifecycleOwner.getLifecycle() the same way. Whoever constructs VideoPlaybackHandler probably needs the same retyping. A test should pin down three cases: an index for a video page emitted while RESUMED triggers playback, the same index emitted while only STARTED is ignored, and an out-of-range index after the list shrinks is a no-op.